Now that the password is written to the settings file only when "remember password" is on, the change-password screen checks the old password and saves the new one with its own direct settings access. It should use the same stored login password.

Right now UpdatePWD compares the old password against sp.getString("loginPassword", "") and, after a successful changePassword, writes the new value into sp through its own editor. Login now saves the password through GlobalSharePerferences. When "remember password" is off, that password stays in memory and the file gets an empty string. So the direct read here would probably return "" and wrongly report that the original password is wrong. The direct write would also put the new password on disk when the user has asked not to remember it.

I could check the remember flag here as well, but that would copy the rule into another screen. Instead I read with GlobalSharePerferences.getKeyLoginPassWord() and save with updateAccountAndPassWord(getKeyLoginAccount(), newPwd). This keeps the account and follows the remember setting in one place. I still need to check whether sp has any other use in this class. A test should cover changing the password with "remember" both off and on: the old-password check passes, and the file holds the new password only when "remember" is on.